In the learning circle feed, a post whose like list ends with an empty (null) entry shows the liker names followed by a stray trailing comma, for example "小刚, ". The names should read cleanly, with commas only between real names and nothing after the last one, however many empty entries the list has.

PraiseListView builds its text by appending the heart image span and then looping over datas. Null entries are skipped but keep their index, so click positions still match indices in datas. For each non-null like it appends the clickable nickname, then a ", " whenever i is not the last index. That test looks only at the index, not at whether a real name follows. So a null last entry leaves a comma dangling after the previous name. I could find the last non-null index first and compare against it. Simpler and sturdier is to put the separator before a name, and only when the builder has already grown past the point where names start. Leading, trailing and consecutive nulls then all come out right, and click indices stay as they are.

The Context-only constructor never calls initAttrs, so itemColor stays 0: fully transparent name text. I'll call initAttrs(null) there so it falls back to the default color. The test should load a feed whose like_list is one name followed by null, open the circle dynamic tab, and assert the praise view's exact text, with no trailing comma.